When the reading activity is torn down, the auto-read dialog's cancel listener is cleared only after the dialog has been dismissed or released. Once released, the dialog may no longer hold that listener properly, so the activity reference can linger. The listener should be detached reliably on every teardown path.

In the teardown block, if autoReadDialog exists, it is dismissed when showing and otherwise released. Only after that does the code call setCancelListener(null), then null out cancelListener.activity. The trouble is ordering. The name release suggests it lets go of the dialog, so calling setCancelListener afterwards probably acts on an object that has dropped its underlying dialog. The listener may then never be cleared, or the call may misbehave. Dismissal could also fire a cancel callback into the activity while it is being destroyed.

The fix is to clear the cancel listener before either dismiss or release, and to update the comment to match. I keep the separate nulling of cancelListener.activity as a backstop. It is worth checking that setCancelListener(null) is tolerated inside the dialog class. A test should destroy the activity in both states, showing and not showing, and verify that no cancel callback reaches the activity and that nothing throws.